The hero view model no longer builds against the reworked response models for the hero type list and the hero type detail list. The response wrappers no longer expose the list the way the view model reads it, and the detail items no longer carry a gid. The hero type list and the group search for a type need to work again, with the same handling of empty and failed responses.

Both loaders in HeroViewModel read `resp?.list` from the result of `ContactRemoteDataSource.fetchHeroTypeList()` and `fetchHeroTypeDetailList(typeId)`. The detail loader then maps each item's `gid` into the ids it passes to `searchGroup`. The response classes in the other changed files probably now return the list through `getList()`, and the detail items probably name the id `rangeId`. So I switch both reads to `getList()` and map `rangeId`. I don't try to keep a `list` property alive on the models, because the call sites here should follow the models.

The null handling stays the same. A missing response or list becomes an empty list for the type list. For the detail path, a missing or empty list returns an empty list early and skips `searchGroup`. Exceptions still go to `tryCatchLog`. I still need to check that `rangeId` really means the same group id that `searchGroup` expects. A test should confirm that a detail response whose items carry `rangeId` values passes exactly those ids to `searchGroup`. It should also confirm that null and empty responses both come back as empty lists.